The binding for a danger-drive alarm detail row names its six text views after things the row never shows: car number, drive type, speed, location, time and duration. In fact the row shows an alarm name, extra info and a begin time, each as a label plus a value. Long local names such as androidxDatabindingViewDataBindingSafeUnboxTEntityAlarmName make the binding logic hard to read. Anyone wiring up or debugging this row is misled about which view holds what. Each view and value should be named after what it shows, and the row should behave exactly as it does now.

Today the subclass constructor clears tags on textCarNo, textDriveType, textSpeed, textLocation, textTime and textDuration. In executeBindings, under mask 0x5, it reads getBeginTime, getAlarmName and getExtInfoStr from mEntity into three very long locals. Under 0x4 it writes three resource labels, each with ":" appended, into textCarNo, textSpeed and textTime. Under 0x5 it writes the alarm name into textDriveType, the ext info into textLocation and the begin time into textDuration. So the names describe some other screen, and the only way to learn what a view shows is to trace the setText calls.

From that tracing the mapping is clear. textCarNo is the label for the alarm name and textDriveType is its value. textSpeed and textLocation are the ext info label and value. textTime and textDuration are the begin time label and value. I will rename them alarmNameLabel, alarmNameText, extInfoLabel, extInfoText, beginTimeLabel and beginTimeText. The locals become entityBeginTime, entityAlarmName and entityExtInfoStr. The Label/Text suffix follows the split in executeBindings, where labels come from resources and text comes from the entity.

The fields are declared in the abstract DangerDriveDetailsItemBinding, so that class has to change with the subclass: the public final fields, the constructor parameters and the assignments. The base constructor is positional, so I keep the parameter order exactly as it is and change only the names. Then the subclass's super call, which passes bindings[6], bindings[3], bindings[4] and so on, still puts each view in the same slot, and no view moves to a different field. The sibling bindings for car items and breakdown alarm details have the same problem, and I am renaming them the same way so the set stays consistent.

I am deliberately not touching any behaviour. The dirty masks 0x4 and 0x5, the resource ids, the ":" suffix and the entity-null guard all stay as they are. With a null entity the three values stay null and the value views still get null text. Labels are still written only on a full invalidate. I could also turn the numeric resource ids into named references, but that is a separate cleanup and would widen the change.

Anything outside these classes that reaches a view by its old field name, such as an adapter or fragment using binding.textSpeed, will stop compiling. I still need to search the project for every use of the old names and update each one. The compiler will catch the ones I miss, and that is the main reason a plain rename is low risk here. The layout XML ids that feed the bindings array probably also deserve a look, so the names match there too, but the array indices themselves must not change.

A test should bind an entity with known alarmName, extInfoStr and beginTime. It should check that alarmNameText, extInfoText and beginTimeText show those values, and that each label shows its resource string followed by ":". A second case with a null entity should confirm the three value views end up with null text while the labels are still set after invalidateAll.